The advert-mixing list adapter loads article thumbnails through a handful of short, unclear names (c.d.a.b.d_2.f().d with a c.d.a.b.o.a_2 listener whose callbacks are just a, b, c, d). The code is hard to read and maintain, and it probably does not build against the image-loading library the app uses. Thumbnail loading should go through that library's normal, readable API. Separately, tapping an advert opens the generic web view with an "isAdvert" value the screen likely does not recognise, so adverts may not be treated as adverts.

Right now, when a row has an image, the adapter calls c.d.a.b.d_2.f().d with article.summary as the URI, the row's thumbnailView, and an anonymous c.d.a.b.o.a_2. Its callback a receives the loaded Bitmap; for VIEW_TYPE_FEATURED it sets the view's height to WRAP_CONTENT, then crops and hides the sibling progress spinner. Callbacks b, c and d are empty, and c takes a c.d.a.b.j.b_2 reason. These names say nothing about their job. The call pattern (singleton getter, display into a view, four-callback listener) matches Universal Image Loader's ImageLoader.getInstance().displayImage with an ImageLoadingListener. So I map a to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed with FailReason, and d to onLoadingCancelled. The same mapping probably applies in the article view, single-image view and splash-screen setup, and I keep it consistent in each. The completion logic stays exactly as it is: I am only renaming, not changing behaviour.

I import ImageLoader, FailReason and ImageLoadingListener explicitly. I also wildcard-import the GeneratedClass nested types, probably so resource references resolve the way they do in the other activities. That needs a compile check.

The advert click handler puts "isAdvert" as the string "true". The web-view activity most likely reads it with getBooleanExtra, which would ignore a String and fall back to its default. I pass a real boolean, but I still need to confirm how Activity_GenericWebView reads it.

Tests should check three things. The featured and normal thumbnails still get their completion handling (spinner hidden, featured height wrapped). Failed or cancelled loads leave the gallery placeholder in place. Opening an advert link makes the web view see isAdvert as true.